In the code transformer that patches a method with a GL reset block, the local holding the new code length is named `newCode`. That name reads like bytecode, not a length, and sits beside `newAttrLen`. It should be named clearly as a length so the byte-patching logic is easier to follow.

The transformer builds a reset sequence with makeReset, then rewrites the Code attribute. Both the attribute length and the code length grow by reset.length, which the comment illustrates: a 200-byte code array becomes 213. Those two sums sit next to each other, but one is called newAttrLen and the other only newCode. With byte arrays, offsets like codeStart and codeEnd, and raw writes all around, a bare newCode could be taken for the new code bytes rather than a u4 count. I'll rename it to newCodeLen to match codeLen and newAttrLen.

The variable is only read once, in the writeU4 call after max_stack and max_locals are copied, so the rename changes two lines and no behaviour. Nothing else in the file should refer to it, but I'll check for stray uses before building. No new test is needed. Any existing check that the rewritten class loads and runs the reset should still pass unchanged.